Loading more webinars in the list never stops: the pagination state always says more data is available, even after the last page. And when a load fails with a magistrate error, an error-in-success response or no internet, the list stays stuck loading with no error shown. Pagination should end when the data runs out, and every failure should stop the spinner and show a message.

In the success branch of the load in WebinarListViewModel, the pagination state is copied with currentOffset set to nextPage and isLoading false, but hasMoreData is always set to true. So the view keeps asking for more pages even after the server has none. A hasMoreData value is already worked out in that scope, probably from the page size, so I pass that through instead of the constant. Three failure branches, Resource.MagistrateError, Resource.ErrorInSuccess and Resource.NoInternet, are empty. The state is left with isLoading set, so loading looks frozen and the user gets no feedback.

The Resource.Error branch already applies its result as a copy of the snapshot taken before the request. I follow that pattern: set _paginationState to currentState with isLoading false, and set _filteredContentState to FilteredContentState.Error. I use "No internet connection" for NoInternet and "Unknown error" for the other two, since neither clearly carries a message to show. Tests should check that hasMoreData becomes false on a short last page, and that each of the three failures clears isLoading and sets the matching Error text.